When the app starts with a saved login and the server can't be reached, the splash screen opens the login screen but stays open behind it. If the server-side login succeeds but a later step fails, startup can stall on the splash screen. Startup should always leave the splash for the main or login screen, and the ringtone copy should not leak streams on failure.

In SplashAty the error callback of the saved-code login starts LoginAty but never finishes the splash, so it stays in the back stack. That is unlike the other paths, which finish the splash through ActivityManager. The callback whose onError only shows a toast is a second gap. It fires after the server login, and nothing navigates from there, so the user is left on the splash. The fix is to call EMlogin(user) there anyway, since the IM login opens either the main or the login screen. I prefer that to adding another LoginAty jump here, which would duplicate the routing EMlogin already does. In the throwable handler I finish SplashAty through ActivityManager.finishActivity right after starting LoginAty.

copyRing2Local closes its streams only after a clean loop. An IOException mid-copy leaks both streams, so I switch to try-with-resources. LoginAty has the same leak and the same stuck-dialog problems, so it gets matching changes. A test should start the splash with a saved login and the server stopped, then check that LoginAty is started and the splash is finishing.